Every flash-news tab (political, official, market, thrifty, central bank) currently has to work out its own day-grouping data and hand it to the shared list adapter together with the items, each time it builds or refreshes the list. If a caller forgets, or passes data that no longer matches the list after "load more", the day headers end up on the wrong rows. The adapter should take just the list of items and still show correct day headers after a first load, a cached load, a refresh and a load-more.

In this political fragment, each path that fills the list (cached JSON, first network load, pull-to-refresh, load-more) calls FlashController.getListDayOne(flashs) and passes the resulting map into new FlashListAdapters(getActivity(), flashs, map) or adapter.setFlashs(flashs, map). On load-more it first runs flashs.addAll(flashsMore) and then rebuilds the map over the whole list so the header indexes stay aligned. The official, market, thrifty and bank fragments repeat the same pairing. The map is a value derived from flashs, yet every caller has to keep the two in step by hand. That is fragile: a stale or partial map puts the day markers on the wrong positions.

Once the adapter's constructor and setFlashs take only the list, it has the data it needs to work out the day boundaries itself, probably on each set. I could have kept the map parameter and added a convenience overload, but then two ways to feed the adapter would remain, and the mismatch would still be possible. So I'm changing the adapter's signatures and updating every call site in all five fragments at once, or the build breaks. I'm leaving the fragment's own getListDayOne call and map field alone for now. Whether anything else in these fragments still reads map needs a look before I drop that call.

Edge cases: load-more must leave headers correct on both the old and the newly appended items, the cached-JSON path must look the same as a fresh network load, and an empty or single-item list must not fail. A test should build the adapter from only a list that spans several days and check that a header appears exactly at the first item of each day. It should then append more items through setFlashs and confirm the header positions are recomputed over the full list.